The profile tile's composable body calls some `Composer` methods through short, unclear names such as `composer.f(...)` and `composer.j(...)`. The same body also uses the readable `composer.changed(...)` and `composer.consume(...)`. A reader cannot tell that these do the same kind of work: checking whether a remembered input changed, or reading a composition local. Sibling content callbacks have the same mix, and their comments cite the short names. I want every `Composer` call in these callbacks to use the descriptive API, with rendering and recomposition behaviour exactly as today.

Today the tile body mixes two spellings of the same operations. Inside the replace group keyed -1685935663, `listState` is checked with `composer.f(listState)` and `color` with `composer.changed(color)`. The two results are OR-ed with a non-short-circuit `|` to decide whether the stored `t0_2` is reused. Composition locals are read in several places with `composer.j(...)`: the medium shape for the clip and for the border, `ThemeLocals.colors` for the selected border accent and the highlighted pencil background, and the typography for the label and Kids styles. Yet the Kids text colour in the same block is read with `composer.consume(ColorSchemeKt.getLocalColorScheme())`.

The problem is readability, not behaviour. When `f` sits next to `changed` and `j` sits next to `consume`, the reader has to work out that they are the same calls before trusting the remember logic or the theming. Nothing in the name `f` says it records a slot comparison. That makes the caching comment around `t0_2` harder to check against the code.

I plan to call the descriptive methods directly at every site: `changed` for the state check and `consume` for each local read. I am not adding explanatory comments or local wrapper helpers. Comments would still leave two names for one operation. Wrappers would add a layer the rest of the callbacks don't use. The readable names are already in use in this file, so converging on them is the smallest consistent step.

Before swapping, I need to confirm that `f` is the `changed` overload taking an `Object`, and not some other overload or a different check. `listState` is a `State`, so the `Object` overload is the one that must match. I also need to confirm that `j` is `consume` on a `CompositionLocal`. Each call stays at the same position and in the same order, so slot reads keep their sequence. The `|` in `stateChanged | composer.changed(color)` stays, so both checks still run on every pass. The two medium-shape reads are still separate calls, and the border still follows the clipped outline. The selected and unselected border branches, the `FontWeight.u` versus `FontWeight.r` label weight, and the 0.1 alpha pencil fallback are untouched.

The same cleanup belongs in the sibling callbacks: the add-profile tile, the PIN entry content and the main screen content. Each has `composer.f(...)` or `composer.j(...)` calls. They also have comments that describe the skip test with `composer.D()`, two of them also naming `composer.W()`, but the code right below calls `getSkipping()` and `skipToGroupEnd()`. Those comments should name the real methods. I also need to check for any remaining comment that still cites a short name, such as `composer.f` and `composer.e` near the painter cache. Other files in the set probably need the same treatment.

A test should pin down that nothing observable moved. A selected tile should get the accent border from `ThemeLocals.colors` when `accentColor` is null and the given colour otherwise, and an unselected tile should get `Color.f`. The label weight should follow selection. "Kids" should appear only for `isKids` profiles. The pencil background should follow `highlighted`. A recomposition check should show the cached value is reused when neither `listState` nor `color` changes, and rebuilt when either one does.